The store-info screen turns map values into text through its own private helper, while the take-out order detail screens each write the same null check inline. I want these conversions to use one standard idiom everywhere with no behaviour change. A missing value must still become an empty string on the store-info screen and stay null on the order detail screens.

In `RefreshStoreInfoActivity`, the loop over `mdataList` fills types 1, 3 and 4 through `textOf`, which returns "" for null and `value + ""` otherwise. For a non-null object, string concatenation gives the same result as calling its `toString()`, so `Objects.toString(value, "")` behaves the same way. That lets me delete `textOf` rather than keep a one-off helper next to the library call. Type 4 sets both `setValue` and `setVue` from the same key, and both must keep getting "" for a missing key, because the comment there says the adapter reads `getVue` for the thumbnail. Type 2's `Integer` cast is a different path, and I leave it alone.

The order detail activities currently do `value == null ? null : String.valueOf(value)`. That maps directly to `Objects.toString(..., null)`, and the null default has to stay, because callers there probably tell "absent" apart from empty. Each file needs a `java.util.Objects` import. In this activity I still have to confirm the import exists or add it. I should also check that the app's minimum API level supports `java.util.Objects`. A test should confirm three things: null gives "" here and null in the order screens, a numeric value such as 12 gives "12", and strings pass through unchanged.